The visits screen and its sibling screens import humanError, tr and plural in a way that no longer matches how the other screens reference them. All screens should pull these helpers in the same way. The visits screen should also stop keeping its own private site-grouping type.

Right now this file imports humanError from the domain package and tr and plural from the l10n package as bare top-level names. The bug-report, support, doctor and other screens are moving to a form qualified by ErrorsKt and L10nKt. I want this screen to match them so the helpers resolve the same way everywhere. The qualified form is unusual for Kotlin. I still need to check that it resolves in this build and that every call to tr, plural and humanError here still finds its target without changing call syntax.

The private SiteGroup data class bundles a site with its visits and derives count, bytes and distinct routes. I am dropping it from this file. Before that I need to find every place the file still builds or reads SiteGroup, including around the host-to-site grouping just below. Those uses probably rely on a definition elsewhere, or they have to change. A test should pin down that the grouped per-site counts, byte totals and route lists stay the same.